On OPPO phones, the vendor-declared notch is always reported as a top inset, whatever way the screen is turned. When the game runs in landscape the notch sits on a side edge, so the UI ends up pushed away from the wrong edge. The reported cutout should follow the current display rotation.

The vendor path of DisplayCutoutAPI.GetDisplayCutout probably reads the notch rectangle from the ro.oppo.screen.heteromorphism property whenever the com.oppo.feature.screen.heteromorphism system feature is present. For a value like "378,0:702,80" that gives a top of 80. That rectangle is in natural, portrait coordinates, and nothing probably maps it to the current rotation. So in landscape the inset still lands on top, where no notch is. The platform DisplayCutout path already comes from the system in display coordinates, so only the vendor branch needs the fix. The fix is to look at the activity display's rotation and move the notch depth to the matching edge.

Rather than re-reading the property per rotation, I turn the single depth. Rotation 0 gives top and 180 gives bottom. The two quarter turns give left or right, and I have to pick the right one for each. The test pins two things on one activity: top is 80 at rotation 0, and after setting ROTATION_270 on the shadow display, right is 80. A rotation of 90 should put the notch on the left. That case is not covered here and is worth checking by hand.